The upcoming global search screen tests need to read the row titles of a result list, the same way the blog tests already do. That helper lives privately in the blog tests. Make it available to every screen test, so the logic isn't copied into a second test class.

BlogsTest has a private static titles(BaseListActivity) helper. It walks the list adapter from position 0 and stops at the first null item, which is the loading row. For each earlier row it inflates the view and reads the text of R.id.title_text. The new global search tests need exactly this to check the results, in order, on the first page and again after the second page loads. Copying the helper would leave two versions that could drift apart. Both test classes already extend ScreenTestSupport, so I'm moving it there as a package-private static method.

The loop logic stays the same: it still stops at the first null item, so the loading row is never read. The ListAdapter, ArrayList and List imports move into ScreenTestSupport along with the method. BlogsTest drops its copy and the imports only that copy needed, but keeps List because its other helpers still use it. The existing blog assertions should keep passing as they are. The search tests then exercise the helper with five titles on the first page and ten after paging.